The slab item class is hard to read. Its helper that merges a neighbouring half slab into a double slab is called `check`, which says nothing about what it does, and locals such as `enumblockhalf`, `iblockstate1`, `flag` and `blockpos1` hide their meaning. The placement-check method also reassigns its `pos` parameter and keeps a copy of the original, which invites mistakes. I want the class cleaned up so each name says what it holds and the flow is easy to follow. Slab placement, merging, sounds, item use and results must behave exactly as they do now.

Today the item's use handler looks at the clicked block. If it is this slab and the click hits the open face, meaning UP on a BOTTOM half or DOWN on a TOP half, it swaps in `doubleSlab`'s default state, provided the bounding box fits and `func_180501_a` succeeds. Failing the open-face test, it calls the private `check` on the neighbouring position before falling back to super placement. `check` reads the block at that position and, if it is this slab, does the same swap, plays the sound and shrinks the stack by one. `func_179222_a` tests the same open-face rule. It then reassigns `pos` to the neighbour, reads that state, and passes the saved `blockpos1` to super, so super still receives the clicked position.

Nothing is broken. The trouble is that every name is generic, and the reassignment of `pos` is exactly why `blockpos1` has to exist. A reader has to trace two variables to confirm that super gets the original position. That is the sort of thing someone later "fixes" into a real bug.

My plan is to rename `check` to `mergeHalfSlab`, since it turns a half slab into the double slab and reports whether one was there. I will rename `enumblockhalf` to `half`, `flag` to `top`, and both `iblockstate1` locals that hold the double slab state to `doubleState`. In `func_179222_a` I will stop mutating `pos`. I will read the side neighbour inline as `sideState` from `pos.func_177972_a(facing)` and pass plain `pos` to super, which drops `blockpos1` altogether. I also considered keeping the reassignment and just renaming `blockpos1` to something like `clickedPos`. That keeps two positions alive for no reason, though, so computing the offset once at the point of use is cleaner.

Because `check` is private, its only caller should be the return expression in the use handler, which I update to match. I will still search the class for any other reference. The comment that mentions "check will merge it" needs the new name too. I will remove the comment saying the superclass gets the original position, since with `pos` unchanged that is now simply true. The other comments stay as they are, including the ones on sound volume and pitch and on SUCCESS being returned whether or not the set succeeds.

The main edge case is the one the old code guarded against by hand: super must get the clicked position, not the neighbour. Since I never reassign `pos`, that holds. The order of evaluation also stays the same. `sideState` is read first, and super is called only when that block is not this slab, so short-circuit behaviour is unchanged. In the use handler, `mergeHalfSlab` still runs before super placement, and the negation and ternary are untouched.

A test should place a bottom half slab and click its top face, expecting a double slab, one item used, and SUCCESS. Clicking the bottom face of a top half should do the same. Clicking a block next to an existing half slab should merge that neighbour and skip normal placement. When the double slab's bounds are blocked, the stack should not shrink. For `func_179222_a`, it should return true on open faces and when a matching half slab sits on the clicked side. In other cases it should defer to super using the clicked position. Comparing results against the current build on the same scenarios is the clearest way to show that only names moved.